Our EventBus messages are identified by bare integers: 1 for back-to-login, 2 for project refresh, 3 for the visitor QR refresh, 4 for the selected machines, 5 for the QR download, 6 for a call and 7 for a new FCM token. These numbers are scattered across posters and subscribers. Readers can't tell what a code means, and a typo silently breaks delivery. We want self-describing, centrally defined event identifiers used everywhere.

Right now the subscriber on MainActivity compares getEventAction() against the literals 1, 6 and 7. 1 means finish and open LoginActivity. 6 unpacks the data map and starts MyService. 7 calls putFcmToken. The matching posters use the same literals: UserInfoActivity posts 1, and FCMService posts 6 and 7. Only a comment ties each number to its meaning, and nothing stops two features from reusing a value. I will give each action a named integer constant in one shared class alongside EventData in the global eventbus package, probably called EventAction. Then posters and subscribers reference names instead of numbers.

I'm keeping them as compile-time int constants rather than switching to an enum. That way EventData's int field stays untouched, and QrCodeDialog's switch can still use them as case labels. The values must stay exactly as they are so behaviour doesn't shift: toLogin is 1, refreshProject 2, refreshVisitorQrCode 3, selected_bind_position_machine 4, download_qrcode 5, call 6 and GET_FCM_TOKEN_SUCCESS 7. Every post and subscribe site has to move together: HomeFragment, VisitorListFragment, SelectPositionActivity, SelectProjectDialog, QrCodeDialog, FCMService and UserInfoActivity. The subscriber that receives action 4 still needs a look. A simple test should pin the constant values, and a second should check that posting each one reaches its existing handler.